Several problems in the vote card view cause crashes or wrong behaviour. Sharing a vote that has no image list crashes. Switching the card type shows the video for image votes and the pager for video votes, which is the reverse of what is wanted. Loading a vote with no image URLs throws. The "more" popup can offer delete on a vote the user does not own once it has been shown for one of their own votes. All four need fixing.

In the share path, `mVote.getImg().size()` is called without checking whether `getImg()` returns null, so a vote without images throws before the share dialog is filled in. In `setType`, the branches are inverted. When `isImageType` is true it hides `mViewPager` and shows `mVideoView`. I swap them so image votes show the pager and video votes show the video. I also guard `mVideoView` with a null check, since it is probably created lazily or only for video layouts. The image-loading branch iterates `url` directly. Rather than add an early return, I default a null list to an empty `ArrayList`. That keeps the pager and indicator visible and the banner list empty, and leaves the rest of the flow unchanged.

In the popup, `canDelete` is a field that is only ever set to true and never cleared. A view reused for another vote, or the same view after its vote changes, keeps the stale value. Resetting it to false before the ownership and anonymity check fixes that. Tests should cover: sharing a vote whose image list is null; `setType(true)` showing the pager and `setType(false)` showing the video, both with and without a video view; loading with a null URL list; and opening the popup for an owned vote, then a foreign vote, so that delete is not offered the second time.